The order information screen crashes when an order comes back with no "other" items list (null instead of empty). That order should show normally with the urgent row hidden, just as it does for an empty list. Crashing here makes such orders impossible to view.

Right now the urgent-row logic opens with `bean?.other!!.size == 0`. The `!!` throws whenever `bean` is null or `bean.other` is null, so a response with no "other" field crashes the activity before the row is ever set up. An empty list already hides `ll_urgent`, so the plain fix is to treat null the same way: take `bean?.other?.size` and default it to 0 with an elvis, so both null cases fall into the hide branch. The later `bean!!.other!!` checks only run after that first test fails, which means `other` is non-null there, so I can leave them alone.

A null `bean` now hides the row too, but it still fails at the `totalPrice` access further down. I'm not fixing that here, and I'll update the comment so it states that. A test should check that null and empty `other` both hide the row, and that sizes 1 and 2 still fill in `tb_urgent` as they do now.